The join-by-code flow in the JoinCircle screen names the user's entered code `circleId`, even though it is only a lookup key under the circle code map and not the circle's id. That misleads anyone reading or changing the flow. The parameter should be named for what it is, with no change in behaviour.

Both overloads of `processEnteredCode` take the typed string as `circleId`. The public one returns early on an empty string, sets `newUserJoin` and hands off to the private one. The private one builds the endpoint from `Constants.circleMap` plus that value. The nearby comments already say the entered code is not the circle id and that the real circleId is fetched from the map. So the parameter name contradicts the comments and invites mixing it up with the id resolved later in the same function. I'm renaming it to `code` in both overloads and at every use: the empty check, the delegating call and the endpoint concatenation.

Renaming is enough; restructuring isn't needed. Callers probably pass this argument positionally, but I still need to check for any named-argument `circleId =` call site, since that would break compilation. Nothing else changes: the empty code still returns without hiding progress, and a missing map entry still ends with "Incorrect code". A test only needs to confirm that a valid code resolves and joins as before, and that an empty code returns early.